The chat-room tests in ChatTest depend on run order. Login state and the chosen module, both held in static fields of Tools, carry over from earlier tests, so a test can pass or fail depending on what ran before it. Each test should start from the state a freshly launched app has.

Tools keeps process-wide statics, among them loginedPersonalInfo and ModuleId. Robolectric runs every test in the same JVM, so anything an earlier test sets on these statics is still there for the next test. A room-list or enter-room test can then find a user already logged in, or a module already selected, that it never set up itself. I want each test to begin as a new app process does: no logged-in person, and ModuleId at "0". I am assuming "0" is the initial value, and I still need to check that against Tools.

A JUnit @Before method in ChatTest that resets these two fields does this without touching production code. I prefer it to clearing the fields at the end of each test, because a failing test could skip that cleanup. There may be other Tools statics that need the same reset, so I should look through Tools for them.

I also want to correct the Job 36 doc comment. It should say the test covers the room list and entering a room, and that the refusal after a kick is tested in whisperThenKickedOut.

The check that matters is running roomListEntersARoom alone and after the other tests, and confirming it behaves the same both ways.